Fragments pass results back to each other through a "returncode" integer in a Bundle, using bare numbers such as 17, 18, 19 and 26–29 that are repeated in both senders and receivers. These values are hard to follow and easy to mismatch. Each code should have a single shared, readable definition used everywhere.

In AddSwitchFragment, onFragmentReturn reads "returncode" and checks it against 19. If it matches, it puts that code into a new mData bundle and calls onBackPressed, so the result travels further back down the stack. ProgramFragment sends 19. SceneSwitchFragment, SwitchGroupsFragment and SwitchTypeFragment also check for 19. Nothing links the sender to the receivers except the same literal typed in several places, so one mistyped number would break the chain without any error.

I'm giving each code a named constant in the shared Constants class, next to BLE_SCAN_PERMISSIONS, and changing every sender and receiver to use it. That covers 17 through 19 and the wifi, remote-access and server-location codes. AddSwitchFragment needs the Constants import. A named constant is better than a comment at each literal because the compiler then keeps the sender and receiver in agreement. The numeric values stay the same, so behaviour is unchanged. A test should check that the program-done code still makes AddSwitchFragment pass the code back and close.